The custom-attribute spline that drives custom attributes during MotionLayout animations is built on a home-grown base class (AttributeSpline, CustomAttribute, CustomAttributeHelper, CurveFits) rather than on the ConstraintLayout library's own motion types. That means duplicated interpolation code, and the class cannot be handed to library code that expects a standard ViewSpline over ConstraintAttribute keyframes. The spline should plug into the library's ViewSpline contract instead. Keyframes should be read as ConstraintAttribute and the fit built with the library's curve fitting. Interpolated values should be written back to the view the way the library does, with behaviour otherwise unchanged.

Today CustomSplineAttribute extends AttributeSpline. In buildSpline it reads each keyframe from its SparseArray as a CustomAttribute and turns the key into a position at key times 0.01. It copies each keyframe's values into a values table and creates the fit through CurveFits.create. applyToView samples curveFit.getPosition into points and pushes them onto the view with CustomAttributeHelper.setViewValues. setPoint(float, int) throws, because a custom attribute is never fed single points. The behaviour is fine; the problem is that the whole stack is a private copy of what androidx.constraintlayout already ships.

I will make the class extend ViewSpline and take the same steps with the library types. setup(int) replaces buildSpline. Keyframes become ConstraintAttribute, read through numberOfInterpolatedValues and getValuesToInterpolate. The fit comes from CurveFit.get into the inherited mCurveFit. setProperty samples with getPos and writes through CustomSupport.setInterpolatedValue. setPoint now takes (int, float) to match ViewSpline's parameter order, and it still throws. I could instead wrap a ViewSpline inside the old base class, but that keeps the duplicate hierarchy alive and gives no real gain. PeriodicCurve is moving to MonotonicCurveFit in the same spirit.

Edge cases stay as they were. valueCount comes from the first keyframe and points is reused as scratch space, so every keyframe must carry the same number of values. An empty keyframe array would still fail on valueAt(0). Whatever fills keyframes now has to put ConstraintAttribute objects in it, and any caller of the old method names needs updating; that still needs a look. A test should give two or three keyframes at known percentages, call setup, and check that setProperty at the start, middle and end sets the interpolated values on a view. It should also check that setPoint still throws.